The contacts code has two kinds of fragility. Several paths assume a self contact is always present. When the app is not yet logged in, or the self contact is not loaded yet, a server reply handler or the power request can crash. The code that writes a bitmap to disk also has problems. It can leave the file stream open if compression fails or throws. In one case it reports success even when the image was not written. These paths should handle a missing self contact quietly, always release the file, and report the real outcome of a save.

In two reply handlers, the code decides whether the returned userID belongs to the user by calling getSelfContact().getUserId() directly. getPower does the same with contact.getUserId(). If getSelfContact() returns null, each of these throws. In the handlers I can add a null check before comparing the id. When there is no self contact, the lookup then falls through to the contact manager, which is the sensible place to look anyway. In getPower, a null contact should return early, exactly as a zero userId already does. I could push a non-null guarantee into RCSAppContext instead, but that needs a look at every caller, so local checks are the smaller and clearer fix.

Both image-saving paths open a FileOutputStream and close it only inside the branch where bitmap.compress returns true. If compression returns false, the stream is never closed. If compress or flush throws, the stream leaks too. I'll wrap the compress and flush in try/finally so close always runs, and keep the flush inside the success branch. In the first method, bitmap.recycle() stays after the block. In the second method, the old code logged and returned true regardless. I'll store the compress result and return it, so callers no longer believe a failed save worked.

Edge cases: close itself can throw IOException. The existing catch handling in these methods probably covers that, but I need to check which exceptions each catch block handles. Callers of the second method may now see false where they used to see true, so their failure handling deserves a look.

Tests should check that a handler with no self contact resolves the contact through the contact manager without throwing. They should check that getPower with a null self contact sends nothing. They should also check that a save where compress returns false closes the stream and returns false.